When a work task has neither a polygon nor an AOI polygon, the common map view tries to fit the camera to an empty area, and it ends up somewhere meaningless. Redrawing the AOI also seems to keep points from an earlier draw. The map should center on the task's own location when there is no area, and each redraw should reflect only the current task's shape.

Right now drawAoi clears the map overlays with map.clear(true) and then appends to polygonPoints. It never empties that list, so a second call stacks new points on top of the old ones, and the drawn polygon and computed bounds would be wrong. Then it always calls getMapRange and moveCameraToBounds. When both getPolygon and getAoiPolygon are empty, the list is empty. getMapRange then has no points to set the min and max fields from, and the bounds move probably uses stale or default values. I'll clear polygonPoints at the start of drawAoi, next to the map clear.

For the empty case I'll animate the camera to task.getLat()/getLng() with CameraUpdateFactory.newLatLng. I could instead make getMapRange or moveCameraToBounds handle an empty list, but that hides the fallback inside helpers that assume points exist. Branching in drawAoi keeps the ordering comment true where it applies. drawPolygon still receives the list, possibly empty; I should check it copes with zero points. A test should cover a task with no polygons centering on its lat/lng, and a repeated drawAoi not duplicating points.